The level logic is hard to follow because many names say something other than what the code does. The five ids read from a level's header are script ids, yet they are named as levels. The player's kill tally is called speed2. The current enemy unit is reached through a field called scene, and its spawned and alive flags have opaque names. The method named setShake actually toggles the letterbox, and the scroll setters have their names swapped. I want every one of these named for what it really does, with gameplay left exactly as it is, so the code can be read and changed safely.

Level reads a header of one byte and then five shorts, stored as bgmId, startLevel, nextLevel, retryLevel, altLevel and exitLevel. The five shorts are only ever passed to ScriptRunner.prepare, ScriptRunner.start and ScriptRunner.stopScript, and they are compared against the id that ScriptRunner hands back through onNavigate once a script finishes. They are script ids, not levels. onNavigate is really a callback for the end of a script. GameScreen.unlockLevel gets called with spawn-table type bytes and with a loop over ids 0 to 14, so it is setting up entity types, not unlocking levels. Those names all send a reader the wrong way.

The same problem shows up in the objects Level talks to. Fortress.speed2 is compared with goal in level type 0, and Enemy increments it when a unit with scoreCounted set reaches zero health, so it is a kill count. scoreCounted is set true in spawn and false on reset, and Level checks it to find out whether the boss is still alive. active4 records whether spawn has already run once. GameScreen.scene holds an Enemy, and Enemy.unitCount is the index of the current unit in units, not a count. heldCost is used as a health check on the held minion. reset2 is a state reset.

I am choosing renames over comments. Comments drift away from the code, and names like nextLevel right next to ScriptRunner.start invite someone to treat them as level numbers. Every rename covers a field or method with a handful of call sites. I'll change the declaration and every caller together, in Level, ScriptRunner, GameScreen, Enemy and Fortress. Other callers I can't account for here still need a search before I'm done. Hud.startFade belongs in the same batch, since the FADE and UNFADE opcodes call it.

The risky part is the scroll setters. The method called setScrollTarget assigns both scrollTarget and scrollSpeed, and setTarget assigns only scrollTarget. The first becomes setScrollSpeed, and the name setScrollTarget moves over to the second. Both take a single int, so a caller I forget would still compile and silently change behaviour. In ScriptRunner, FOCUS_CAM_3 has to end up calling the speed setter and FOCUS_CAM_1 the target-only one. I'll do that swap in one step and grep for every use of setScrollTarget afterwards. setShake is simpler. It sets letterboxHeight from spriteData[2855] or to zero, so it becomes setLetterbox. The SHAKE opcode label in ScriptRunner still calls it, and that label probably deserves a second look later.

Some paths have to stay exactly as they are. Game mode 2 still sets up types 0 through 14, switches levelType to 16 and copies the alt script into next. Game mode 3 still sets up type 15 and requests frames for 79. The level-type-15 boss rotation still wraps the current-unit index at units.length and respawns at 256, 180. onFail still prefers the alt script when the player's health percent is at or below zero and an alt script exists. The fix to Sprite.frameCount is the same kind of rename, to liveCount, because it is compared against zero to tell whether any spawned sprites remain.

Since nothing is meant to change behaviour, the tests should pin current behaviour down. A kill-goal level should complete once the kill count reaches goal, and getProgress should report kills times 100 over goal. The type-12 boss level should finish when the enemy is no longer alive. FOCUS_CAM_3 should set both scroll fields and FOCUS_CAM_1 only the target. The SHAKE opcode should toggle the letterbox height. Each of the start, exit, next, retry and alt scripts should reach its matching branch when it finishes.